Several local variables in the system-info screen have names that say nothing about what they hold, which makes the code hard to read and review. In getWifiSignal the signal value is called num and the connection description is called com. In the CPU section the parsed BogoMIPS value is just n. I'd like these renamed to say what they mean, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same. That covers the returned signal value, the log output and the "BogoMIPS: … MIPS" label.

getWifiSignal sets two locals, num to 0 and com to "No connection", and then checks the active network. When the network is Wi-Fi it walks the results of getScanResults and overwrites num with each result's level, so it returns the level of the last scan result, or 0 if there are none. On a mobile connection it sets com to "GPRS/3G connection", logs it under the "dsa" tag and returns 0. Any other connected network type returns 0 straight away. With no active or connecting network, "No connection" is logged and 0 is returned. In the CPU block, n starts at 0 and is set by Float.parseFloat on readCpuInfo(2). Any exception is swallowed, so a missing or bad value shows 0.0.

I'm only renaming here: num becomes signalLevel, com becomes connection, n becomes bogoMips. A rename cannot change behaviour. I'm leaving alone the last-result-wins loop, the "dsa" log tag, the empty catch and the getApplicationContext().WIFI_SERVICE access, because changing them would mix behaviour changes into a readability pass. The name signalLevel describes what the variable holds. It does not promise a strongest or average signal, and the code still gives neither.

Every use sits inside the method that declares it, so nothing outside those two methods is affected. The other renames in the same cleanup (the song adapter and model, the path helpers) are separate files. It's enough to check that the project builds and that no call site still uses an old name. A behavioural test would only pin existing output: 0 when there is no connection, and "BogoMIPS: 0.0 MIPS" when readCpuInfo(2) does not parse.